The new-user guide manager still talks to the old login manager and the old task-request and HTTP response types. The rest of the app is moving to the newer login service and the newer request and response classes, so this manager's view of whether the user is a new user, whether the user status has been initialised, and whether the account is logged in can drift from what other screens see. Its guide-finish task reporting also uses the old request path. The manager should rely on the same login and network layer as everything else, with no change in behaviour.

Right now NewUserGuideManager asks LoginManager.getInstance() about the user in many places. In loadUserNoviceData it stores isNewUser() in newUserCached and then checks isNewUser() again to decide whether to give up early. The same check also guards loadTaskInfo, refreshTaskInfo and the two getter paths. getTaskInfo and getUserNoviceData first look at isInitUserStatus(). If the status is not ready yet they queue the listener, or add the advert callback. The mask flow calls checkAccountState() and, when needed, login(...). When the guide-finish flag is not saved, it sends a DoUserTaskEvent with finish scene "103" through DoUserTaskRequest, and its listener takes an HttpResponse.

The trouble is that other files are moving to LoginManager3, DoUserTaskRequest2 and HttpResponse3. If this class stays on the old singleton, it may read a new-user or init state that another part of the app no longer updates. The newUserCached comparison in getUserNoviceData depends on reading the same source twice. If that source goes stale, the advert is returned to the wrong audience, or callbacks are queued for a state change that never comes. So I will send every call through LoginManager3.getInstance(). I keep the method names isNewUser, isInitUserStatus, checkAccountState and login. I am assuming LoginManager3 offers them with the same meaning, and that still needs a quick check.

I could add a local helper or a field that holds the login manager. But the class already calls the singleton inline everywhere, and a one-for-one swap keeps the control flow exactly as it is. Keeping it that way matters. Since the order of the init-status and new-user checks is unchanged, a caller who arrives before init is still queued and is not given null too early. The log line in getUserNoviceData names the manager in its text, so I update that string too, and the logs then say which source was read.

For the task request, I replace DoUserTaskRequest with DoUserTaskRequest2. The anonymous InnerEventListener's onComplete now takes HttpResponse3. On completion it still saves the guide flag and reports TASK_KEY_UPLOAD_GUIDE_FINISH_STATUS as true to pendingTaskGroup. I should check that DoUserTaskRequest2 still accepts an InnerEventListener, and that the rest of the listener (any error callback) and the send call line up with the new type. I should also check that the imports for LoginManager3, DoUserTaskRequest2 and HttpResponse3 are there, and that the LoginRequest builder is what LoginManager3.login expects.

There are some edge cases. If isNewUser() changes between loading and getting, the mismatch branch should still re-queue through addAdvertCallback. Any remaining LoginManager use elsewhere in the class would bring the split back, so I will search the whole file, not only these call sites. I will also look at whatever login-result listener is registered before login(...), and make sure it listens on the new manager. Otherwise the post-login mask would never show.

Tests should pin down a few things with LoginManager3 mocked. Before init, getTaskInfo calls onLoad and defers. After init with a non-new user, it returns null at once. getUserNoviceData returns the cached advert only when the new-user status has not changed since loading, and queues the callback otherwise. showUserTaskFinishMask sends the login through LoginManager3 when checkAccountState() is false. And once DoUserTaskRequest2 completes, the guide flag is saved and the pending task group gets a true result.